When the step-by-step start command taps something that hands off to another app (browser for a bill PDF, dialer, maps, speech), nothing in its output shows that it happened. Each step's printout should also report what other apps were opened, with their action and target.

Right now StartApp prints the texts shown after each step and writes a screenshot, nothing else. Intents aimed at other apps used to sit unread in the shadow activity's started-activity queue. AppDriver's follow() is changing so that it records them in a public list, opened, which already covers intents with no component or a foreign package. StartApp therefore only has to read that list. The other route would be peeking shadowOf(current()).peekNextStartedActivity() in StartApp, but follow() now drains that queue, so StartApp would miss them.

After the texts, I print one bracketed line per intent with its action and its target. For a view intent I use the data string. Speech or share intents may have no data, so in that case I fall back to getType(), which can also be null and will simply print "null". Then I clear the list, so each step reports only the handoffs it caused and not earlier ones again. The class comment needs to mention this. Clicking "rel_pdfview" on the billing screen should print the bill's PDF link once, and the next step should not repeat it.